The WebMethodRemoteMakerMojo plugin goal still relies on old javadoc-style descriptor metadata. It should declare its goal name, its default lifecycle phase (process-classes) and its required file set through Java 5 plugin annotations. That way the plugin descriptor is generated reliably by current Maven plugin tooling.

WebMethodRemoteMakerMojo extends AbstractMojo and post-processes compiled class files with ASM, which is why the process-classes phase fits. Its goal name, phase and the fileSet parameter are probably described today through javadoc tags, and newer maven-plugin-plugin versions no longer treat those as the main path. I am moving that metadata into annotations: @Mojo with name "make-remote" and defaultPhase PROCESS_CLASSES on the class, and @Parameter(required = true) on fileSet. The javadoc text that describes fileSet stays as documentation.

The annotation imports need the maven-plugin-annotations dependency in the build, usually at provided scope, plus a plugin-plugin version that can read it. Existing javadoc tags should be checked and dropped so the two sources do not conflict. A test should build the plugin and confirm that the generated descriptor still offers the make-remote goal, bound to process-classes, with fileSet marked as required.